In the homework-check screen, the collections behind the section spinner are named `world` and `worldlist`. These names look like leftovers from a country/city spinner sample, and they say nothing about what the lists hold. The same placeholder names appear in the syllabus, exam timetable and result screens. Anyone reading the spinner-selection code has to trace it back to see that these are section records and section display names. I want the names in this screen, and the other local names that are just as opaque, to say what they hold. Behaviour must stay exactly the same: same requests, same spinner contents, same list rendering.

Right now the activity keeps two parallel lists for the section spinner. `world` holds `ModalSpinnerSubClass` objects, each carrying a SubclassName and a SectionMasterID. `worldlist` holds only the SubclassName strings and feeds the `ArrayAdapter` on `sub_class_list_spinner`. When a section is selected, the listener reads `world.get(position).getSectionMasterID()` into `SubclassID`. When a class is selected, both lists are cleared along with `rowItems`. The two response handlers that parse sections fill both lists in step. Nothing here is broken. The problem is only that the names hide what the lists contain.

I'll rename `world` to `sections` and `worldlist` to `sectionNames`. That matches what they hold and keeps the pairing obvious: one list of section objects, one of their names. I could have merged them into a single typed adapter over `ModalSpinnerSubClass` with a `toString`, which would remove the parallel-list risk. But that changes behaviour surface and touches the model class. This is a naming cleanup, so I keep the two-list structure and the index correspondence the selection listener relies on.

While I'm in here, a few other local names add noise. In the class spinner listener, `spinner_position` is just a copy of `position`, so I'll use `position` directly when parsing `ListClassID`. In both section-parsing loops, a temporary `items` string exists only to be added to the names list, so I'll add the optString result inline. In the homework response handler, `cahwcn` becomes `adapter` for the `CustomAdapterHomeWorkCheckNew` instance. That is a local inside the callback, so it doesn't collide with the `mAdapter` field or the other `adapter1` locals.

The one thing I must keep exact is the ordering between the two lists. Every `sections.add` must be paired with a `sectionNames.add` in the same iteration, and both must be cleared together in the class listener. Otherwise the spinner position would index the wrong section. I'm not changing any ordering, only the identifiers. I also need to catch every reference; a missed `world` would simply fail to compile, so the compiler guards this. The Java rename is purely internal to the class. It doesn't affect any field another class could plausibly read by name, though I should still grep the project to be sure nothing reflects on or accesses these fields.

The sibling screens get the same treatment. The subject spinner in the syllabus fragment gets `subjects`/`subjectNames`. The exam spinners in the timetable and result activities get `examList`/`examNameList`. In the timetable screen, `examName_result` actually stores an exam ID, so it becomes `examId_result`, matching the result screen, and its use in the timetable request URL follows. The `city` local in the result screen becomes `exam`.

For verification there's no logic to test, but a quick check should confirm the behaviour is the same. Picking a class should still repopulate the section spinner with the same names. Picking a section should still set `SubclassID` to that section's SectionMasterID. The homework list should still render through the same adapter. If there's any instrumented test around spinner selection, it should assert that the selected index maps to the matching ID, since that's the invariant the parallel lists carry.